Dates converted by the date-formatting helpers in this utility code sometimes come out with the wrong year. This happens near the turn of the year, where late-December dates can show the following year. These conversions should always produce a plain calendar date in year-month-day form, so stored and displayed dates are correct.

Both parseDateToymd and parseDateToymdfromyymmdd parse their input with a normal calendar-year pattern ("yyyy-MMM-dd" and "yyyy-MM-dd"). They then format the output with "Y-MM-dd". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates whose week belongs to the next or previous week-year, the output year is off by one. An example is December 29–31 in a year whose last week spills into January, and how that week is assigned depends on the default locale's week rules. This also means the output can vary with the device locale.

The fix is to use "yyyy-MM-dd" as the output pattern in both functions. The year is then the calendar year and always has four digits. The parsing side and the overall shape of the functions stay as they are. Other helpers in the file probably use the same "Y" pattern, so I should check them too. A test should format a date such as 2019-12-30 through each function and assert that it returns 2019-12-30. It should also cover a mid-year date so the normal behaviour is pinned down as well.